In the live room fragment, the setting that hides gift animations is read into a local named `captureSeekBarWhite`. It then travels through the gift handlers as a parameter called `isWhite`. Neither name says what the value means. It is `true` when the user has chosen to shield gift animations, and that is exactly when full-screen and draw-gift animations must be skipped. A reader can easily misread the flag or flip its sense when editing. The names and the doc comment should state plainly that this is the "shield gift animations" preference. Behaviour must not change.

When an IM message arrives, the dispatch block reads `SharePreferenceSetting.isShieldGilfAnimation()` once into `captureSeekBarWhite`. It then passes that value to `setCommonGiftMsgData`, `setLuckyGiftMsgData`, `setCoinGiftMsgData` and `setDrawGiftMsgData`. Each of these takes the value as `isWhite`. The first three forward it to `setGiftsAnim`, which only queues an animation when `!isWhite && (add || cancel)`. `setDrawGiftMsgData` always adds the message to the chat, and it only feeds `drawGiftAnimManager` and the gift animation above the chat when `!isWhite`. So `true` means "suppress animations". The doc comment on `setGiftsAnim` already calls it the shielded setting, but it points at a parameter named `isWhite`, and that name hints at a colour or a whitelist.

The problem is one of naming only. `captureSeekBarWhite` looks like it was carried over from some unrelated seek bar code. It is unclear what `isWhite` was ever meant to say. Since `false` means "play the animation", the negated checks become hard to reason about. A later edit could drop or add a `!` and nobody would notice.

I'll rename the local and every parameter to `isShieldGiftAnim`. That matches the preference getter, apart from its misspelling, and it reads correctly inside `!isShieldGiftAnim`. I thought about flipping the meaning to something like `showGiftAnim`. That would make the conditions positive, but it would mean changing every check and negating at the call site. That is more risk than a pure rename needs. I also leave the getter's name `isShieldGilfAnimation` alone. It probably has callers elsewhere, and fixing its spelling is a separate change. The doc comment on `setGiftsAnim` gets updated so it names the new parameter.

Every condition, every argument position and the order of the `when` branches stay exactly as they are. Chat messages are still added on `combosGiftShow` for common, lucky and coin gifts, and always for draw gifts. The coin-gift check that compares `coinGiftMsg.uid.toString()` with `user!!.id` is not touched. Kotlin calls here are positional, so renaming parameters cannot break them, though it would break a call site that uses named arguments. Still, I should search the project for any other callers of these private functions that pass `isWhite =` by name. Being private, they should only be called from this class.

The changes stay inside this class: the local in the message dispatch, the four gift-data methods, `setGiftsAnim` and its doc comment. Nothing else has to move, since the methods are private and the preference accessor keeps its name.

A test for this should fix the behaviour, not the names. With shielding on, a common, lucky or coin gift where exactly one of `isDoubleHit` and `combosGiftShow` is true must queue no animation. With shielding off, the same message must queue into the queue chosen by `giftMovieTypeFlag` and `isAnimation`. A draw gift with shielding on must still reach the chat but never `drawGiftAnimManager`. Those checks would catch any flipped sense introduced while renaming. A compile and a quick manual check with the shield setting toggled in a live room would cover the rest.